Our Robolectric job tests tap and click through screens without checking that those screens are fit for a user. A broken, hidden or unusable layout can still pass. Before each interaction, every test should verify the screen it is about to use, so layout regressions surface in CI.

In this report filter test I sign in, enter 表单, wait for 新闻中心选题组, click it, open the filter, wait for the server's newest date, then click 最新 and compare the date. Nothing checks that the list screen is sound at either click point. The test only waits for a text to exist and then acts on it, so a view that is covered, clipped or otherwise unusable still gets clicked.

The fix is a call to the shared AppRun.check on the list view, placed right after the waitFor for the groups and the waitFor for the server's newest day, each before the click that follows it. At that point the content the user would see has settled, so the check runs against real state rather than a half-loaded screen. The assertion on timeto stays as it is. The same check goes into the other job tests at their interaction points, including dialogs and popups, which are checked through their own decor or root views. A test should fail when a checked screen is broken, even if the clicks themselves would still succeed.